The geofencing location-permission screen no longer builds against the current location, dialog and BLE helper APIs. Its callback overrides, dialog builder calls, location-service check, settings check and BLE support check all use names that have since been replaced. The screen should compile again and keep the same behaviour. When location services are on, it should run the settings check with request code 17, and close with RESULT_OK once settings are satisfied. Otherwise it should show the same dialogs with the same buttons and layout, and still fall back to app settings when needed.

The activity registers itself, and also an anonymous resultListener, as a LocationCallback. Both override onLocationDenied and onLocationGranted. Granted sets RESULT_OK and finishes, and denied does nothing. In checkLocationEnabled it sets pendingRequestCode to 17 and gets getConsentFlowController() from the device client. It asks AppStoreLauncher.isLocationServiceEnabled whether location is on, and if so calls checkLocationSettings(this, resultListener, 17). The precise-location dialog is built with addPrimaryButton, addSecondaryButton, addCancelButton and setVisibilities(8, 0). The permission branch checks BleUtils.isSupported().

None of these names match what the surrounding code now exposes. The callback interface now declares onSettingsSatisfied and onResolutionStarted. The device client hands out getLocationManager(), whose settings check is checkLocationSettings2. The dialog builder uses setPrimaryAction, setSecondaryAction, setNegativeAction and setDividerVisibility. BLE support is isBleSupported(). The location-enabled check now lives on GeofencingUtils as isLocationEnabled, so the AppStoreLauncher import goes away. Right now this is a build break, not a logic bug.

I am mapping each call one to one onto its new name and leaving the arguments and control flow untouched. Request code 17 stays on both pendingRequestCode and the settings call. The dialog keeps the same string resources, primary colour, click handlers, the (8, 0) values, and non-cancelable behaviour. I could take the rename as a chance to restructure the flow, for example by folding the duplicate callback handling into one place, since the activity and resultListener do identical work. I'd rather not mix that into a rename, because a pure mapping is easy to review. The comments that still say "consent controller" describe the flow well enough, and I will leave them for now.

The callback rename needs care. onLocationGranted maps cleanly onto onSettingsSatisfied, because both mean the flow can finish with RESULT_OK. onLocationDenied becoming onResolutionStarted is probably not the same event. A resolution starting is not a denial, so doing nothing there is reasonable, but I still need to check how the location manager reports an actual refusal. Most likely it comes back through onActivityResult with code 17, and the screen simply stays open. The other two mappings also need a look. I need to confirm that GeofencingUtils.isLocationEnabled checks system location services the same way the old launcher helper did. I also need to confirm that checkLocationSettings2 takes (activity, callback, requestCode) in that order and means the same thing, rather than being a variant with different side effects. The BLE check is part of the condition that routes to openAppSettings, so isBleSupported must return true in exactly the cases isSupported did.

A test should pin the observable contract. With location enabled, the location manager's settings check receives resultListener and code 17, and pendingRequestCode is 17. With location disabled, the action dialog appears instead and no settings check runs. onSettingsSatisfied on either callback sets RESULT_OK and finishes the activity. onResolutionStarted leaves the activity open. When BLE is reported unsupported, the permission path opens app settings rather than the system prompt. The precise-location dialog should show the settings, how-to and cancel actions, and it must not be dismissible by touching outside it.